The router tests currently prove only that each route key resolves to a class. Nothing shows that building a route actually starts the right screen, passes its extras along, and lets that screen come up. The "setting/poi" route in particular needs an end-to-end check: it should open the POI settings screen with its extras and the new-task flag, and the screen's layout should inflate.

Today the router test walks the registered routes and asserts with assertSame that MJRouter.getInstance().resolve(key) returns the annotated class. That pins the mapping table only. It does not exercise build(...).withString(...).start(), so a bug in intent construction could slip through: a dropped extra, a wrong component, or a missing flag when starting from an application context. A screen that fails to inflate once it is launched could slip through too. I want one concrete route, "setting/poi", driven all the way through.

My test initialises the router with the Robolectric app, starts the route with a "from" extra, and reads the intent back with shadowApp.getNextStartedActivity(). It checks the component class name, the string extra, and that FLAG_ACTIVITY_NEW_TASK is set. I mask the flag rather than compare it for equality, because the router may add other flags. Then I build SettingPOIActivity with Robolectric.buildActivity using that same intent, call setup(), and assert that the location_poi view exists. That proves the launched screen lays out. This needs imports for Robolectric, assertNotNull and SettingPOIActivity. The view id comes from the app module's R class, moji.com.mjweather.R, so the test module probably needs that dependency to be available, and that still needs a look.